When a payment fails, the error screen's "other options" list shows bank entries, and tapping one pays with that entry straight away. Users should instead see the other payment modes the checkout offers, leaving out the one that just failed. Tapping a mode should open that mode's screen, so they can switch methods after a failure.

Today `ErrorFragment.onOptionsListChanged` treats each list entry as a `PaymentOption` and labels its button with `getBankName()`. `onOptionClicked` passes the tagged option to `selectOption`, which pays with it. Also, `PaymentViewModel.onErrorEvent` sets only the error (`error[15]`) before showing the fragment, and never fills the options list (`error[22]`). So nothing sensible drives that list after a failure. Offering banks again after a bank failure also does not help a user who wants to leave net banking. The view model already holds the modes in `shown`. What it lacks is a record of which type the failing screen was opened for. I'll record that in `open` and, on an error, build the list of modes whose `getType()` differs from it. An empty list covers a null `shown`. The fragment then labels buttons with `PaymentMode.getName()` and asks the view model to select the mode rather than pay. I'll also reword the class comment to match.

The test must pin down the new behaviour. With "NB,CARD" offered and an NB failure, the first option button should be the remaining mode, and clicking it should land on a `PaymentFragment`. After popping back to the error screen, the remaining retry and close flow should still behave. I'll shorten the sequence the test feeds into `a.viewModel.error` by one entry. The fragment's list is now filled by `onErrorEvent`, so the test probably no longer needs to feed it.